Visibility calls in WidgetChildTask pass raw integers (4, 8, 0), and readers need the nearby comments to know what each one means. The same pattern runs through other view code. The calls should read as named Android visibility states, with identical runtime behaviour.

In WidgetChildTask's run switch, the size handle is hidden with setVisibility(4). Case 3 calls widget.setVisibility(8) and case 4 calls widget.setVisibility(0). The comments already say that these values are View.INVISIBLE, View.GONE and View.VISIBLE, which shows the literals hurt readability. I'll replace them with the View constants and import android.view.View, since the file currently imports only ViewGroup and ViewParent. The constants are compile-time values equal to these integers, so behaviour cannot change. The comments that explain the numbers could be trimmed, but I'm leaving them for now.

I'm making the same swap in the sibling classes, such as StateUpdateTask, AutoTaskAdapter and BaseTaskView, for consistency. Each of those files needs a look to confirm View is imported. In TransitionTask, comparisons such as targetVisibility != 8 remain literal for now. No new test is needed beyond the existing behaviour. The build compiling is the main check.